The login setup code calls the utility library's toast and log-config helpers through unclear short names like `ToastUtils.OoooO0O` and `LogUtils.OooOoO0().Oooo`. These read as noise and hide what each call does. Calls across the app should use the library's readable method names, with unchanged behaviour.

In `LoginManagerHolder`, the failure branch of the UM SDK init shows a short toast through `ToastUtils.OoooO0O("初始化失败！")`. `preInit` sets the log switch from `debug` through `LogUtils.OooOoO0().Oooo(debug)`. The names are unclear, so nobody can tell from the code that one shows a short toast and the other turns logging on or off. The same names show up in ad holders, view models and activities across the app. So the fix is a consistent rename to the library's public API, not a local wrapper or helper. A wrapper would keep the unclear calls alive in the other files.

Here I use `ToastUtils.showShort` and `LogUtils.getConfig().setLogSwitch(debug)`. Elsewhere the same pattern applies, for example `showLong`, `ActivityUtils.getTopActivity`, SpanUtils `append`/`create`, and EventBus `post`. Probably the dependency has to expose these names, so the build must resolve them. A test should check that a failed init still shows a toast and reports the failure, and that `debug` still turns the log switch on and off.